In MediaBaseActivity, the coroutineScope and mainCoroutineScope fields are typed with unclear names imported from a pg package, a0_2 and i1_2. Nobody reading the class can tell what they are. They should use the standard kotlinx.coroutines types so the base class is readable and works with ordinary coroutine code. BaseFragment has the same problem and should be fixed the same way.

MediaBaseActivity declares two lateinit fields, coroutineScope and mainCoroutineScope, typed as a0_2 and i1_2 from the pg package. Those names say nothing about the types, so every subclass that launches work through them depends on something opaque. Judging by the field names, they are probably a coroutine scope and a main-thread dispatcher. I plan to type them as CoroutineScope and MainCoroutineDispatcher from kotlinx.coroutines. I keep mainCoroutineScope as a dispatcher rather than making it a second scope, because changing its role would ripple into every call site.

BaseFragment declares the same pair of fields, so I change it the same way to keep activities and fragments consistent. I also need to check where these fields are assigned. AppClass is probably the source, and whatever it hands over must now match the new types. Call sites that use members of a0_2 or i1_2 still need a look. The first check is that the project compiles. After that, a test should confirm that work launched through coroutineScope and dispatched on mainCoroutineScope still runs on the expected threads.